The helpers in FragmentStackActivity that forward option selection to the FeaturesFragment are named setFragmentOption and setFragmentMode. Their parameters are called selectedPosition and selectedMode, yet both carry an option id. The mode helper actually deselects. The names should say what the helpers do so callers like TourActivity read correctly.

Both helpers look up the fragment tag in slot 1 of fragmentTags and cast the result to FeaturesFragment. If the fragment exists, setFragmentOption calls selectOption and setFragmentMode calls deselectOption. The only problem is naming. "Mode" suggests a separate concept, and "position" suggests an index. In TourActivity, though, both receive the same optionId that sceneTracker uses for select and deselect. I'll rename them to a select/deselect pair that mirrors the fragment's own methods, and rename both parameters to optionId. I'll also update the javadoc so it refers to the new name and says "option id" rather than "mode value".

Behaviour stays identical. The slot-1 lookup, the cast that throws on a wrong fragment type, and the null check are all untouched. I'm not merging the two into one method with a boolean, because separate methods keep call sites readable. The TourActivity call sites need updating. Other subclasses of FragmentStackActivity may also call these protected methods or override them, so I still need to search the project for the old names. Tests only need to confirm that selecting and deselecting still reach the fragment.